Starting the push service always reports success. The listener's start-failure callback is never reached, even when the native start fails. Separately, each heartbeat spawns a fresh Timer, so timer threads pile up forever. Start should report the real result, and heartbeats should not leak threads.

In the start runnable, `tmpStarted` comes from `setPushServiceStarted(true)`. That method returns its argument, so the value is always true, the failure branch is dead, and the listener never learns that the start failed. The comment there even admits `onStartFailure` is never reached. I'll pass `nativeStart() == PUSH_CODE_SUCCESS` into `setPushServiceStarted`. The stored flag and the branch then both follow the real native result, and the existing success and failure callbacks keep working as they are. I still need to check whether `nativeStart` is called anywhere else on this path, so it doesn't run twice.

In `HeartBeatTask.run`, each tick creates `new Timer()` to schedule the next task. Every Timer owns its own thread and is never cancelled, so threads grow without bound. `heartBeatTimer` only drives the first tick. I'll schedule the successor on `heartBeatTimer` instead, so one timer thread carries the whole chain. The catch is that if `heartBeatTimer` has been cancelled, scheduling on it throws IllegalStateException. I should probably confirm how stop and cancel interact with a tick already running. Tests should check that a failing native start reaches the failure callback and that thread count stays flat over many heartbeats.